In the time-formatting branch of Locale, the local variable that holds the chosen time style is named nDateFormat, as if it were a date style. This makes the code misleading to read. It should be named for what it holds, with formatting behaviour left exactly as it is.

When any length bit in nTimeOptions is set, this branch picks a java.text.DateFormat style and passes it to SimpleDateFormat.getTimeInstance. The comment explains the mapping. FMDT_SHORT and FMDT_MEDIUM give SHORT, FMDT_LONG and FMDT_FULL give MEDIUM, and a value with several length bits set matches no case and stays FULL. The local holding that style is called nDateFormat, even though it only ever feeds getTimeInstance. Next to the date path it reads like a copy-paste leftover, and it invites someone to hand it to a date instance by mistake.

I am renaming it to nTimeFormat everywhere it appears in this block: the declaration, both assignments in the switch, and the call to getTimeInstance. I am not restructuring the switch or changing the FULL default. The step-shorter mapping and the multi-bit fallback stay exactly as they are, so this is a pure rename. Any date-format branch elsewhere in the method probably keeps its own variable and is left alone. No test can see a local name, so the existing time-formatting tests should still pass unchanged.